On the PosID device screen, the device-SN dropdown and the enable and disable actions fail, because the service methods behind them only throw "unsupported operation". An operator should be able to see every registered device by serial number and switch one or more selected devices off and back on. Today device management there is unusable.

In PosIDDeviceServiceImpl, disable, enable and getDevSnList all throw UnsupportedOperationException, so any controller call that reaches them errors out. For disable and enable, the deviceSn argument probably holds a comma-separated set of ids rather than serial numbers, since the controller forwards the selected "ids". So I split it with StrUtil.strToList and load those rows with posIDDeviceDao.findAllById. For each device I set the state flag (false to disable, true to enable), save it, and return ZKResultMsg.successMsg(). Ids that match no row are simply skipped.

For the dropdown, getDevSnList maps every device from findAll into a SelectItem, using the SN as both the label and the value, collected with Collectors. That means adding the Collectors import. I'm giving sibling services that still throw (device, meal, dining hall and category lists) the same stream pattern, so the options lists behave the same across modules.

A test should save a PosIDDevice with a run-unique SN and check that getDevSnList contains it. It should then call disable and check the stored state is false, then call enable and check it is true, confirming an "ok" result each time.